Preference reads and writes across the app pass a bare 0 as the SharedPreferences mode. Elsewhere, bare numbers stand in for Volley request methods (1, 0) and intent flags (268435456). A reader has to know or look up what each number means. Name the intended mode, method and flag, with no change in behaviour.

In BetUtils, getBalance, handleError and getWebsiteUrl all open the preferences file named by PREFS with a literal 0. Other classes do the same with "cuevasoft": SendMessageListener, Boards.amount, and the request classes. Those request classes also pass 1 or 0 to the StringRequest constructor, and their Javadoc has to explain "(method 1)". DepositClickListener passes 268435456 to setFlags with a comment naming it as FLAG_ACTIVITY_NEW_TASK. Each number needs such a comment or the reader's memory.

I am replacing each literal with its named constant: Context.MODE_PRIVATE for 0, Request.Method.POST or GET for 1 and 0, and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so the compiled behaviour stays the same. Files that lack them need imports for android.content.Context and com.android.volley.Request. In BetUtils, Context is already used in the method signatures, so no import is needed there. Once the names carry the meaning, the explanatory comments and Javadoc notes about the raw numbers become redundant and should go. The redundant class cast in DepositClickListener can go too. Other classes that still pass a bare 0 probably need the same treatment and need a look. No behavioural test is needed beyond checking that the project still compiles and that stored values read back unchanged.